Tapping a category on the TV shows sub-category screen freezes the UI while the category XML is fetched and parsed. The request should run in the background so the screen stays responsive. The newly opened sub-category screen also gets no indication of which category was tapped. It should receive that category so it can show the right content.

In onItemClick, when pos is within TV_Shows_Home_Views.vect, the handler builds the URL and the SOAP envelope, creates a Retail_Parser_SubCategory_TVShows, and calls psData.GetAndParse_XML directly on the click thread, which is the UI thread. Then it starts a new instance of TV_Shows_Sub_Categories. A network fetch inside a click handler blocks the UI, and newer Android releases may reject it outright. The new activity is started with a bare intent, so it cannot tell which CategoryId it belongs to.

I will move the GetAndParse_XML call and its debug print into a plain Thread that runs a Runnable. URL, sEnvolop and parserClass have to become final so the anonymous class can capture them. URL is assigned only once, inside the branch, so final still compiles. I choose a simple thread rather than an AsyncTask because the call already takes the activity and probably handles its own results, but that needs a check. Whatever GetAndParse_XML does to views will now happen off the UI thread. Also, the parse may not finish before the new activity reads the shared data, which is a race. I will put CategoryId into the intent under KEY_CATEGORY_ID, and that constant has to exist in this class. A test should confirm the click returns without blocking and that the started intent carries the correct category id.